Image loading and scaling are called by different names across the adapters and callbacks: loadImage in one place, scale, zoomBitmap or resize in others, and dipToPx versus dpToPx. The helpers are being unified, so every call site, the rent image adapter included, must use the shared loader and scaling names and still compile.

Today RentImageAdapter.getView takes a path from activity.imagePaths and calls requestHelper.loadImage with a new ImageView and a RentImageLoadCallback. If a bitmap comes back at once, it passes it through BitmapUtil.scale to screen width by 200dp and sets a mutable ARGB_8888 copy on the view. Any exception is swallowed and leaves the view empty. The loader and the bitmap utility are moving to one naming scheme: loadBitmap on the loader and scaleBitmap for every resize. The old per-call-site names no longer line up, so this adapter has to follow.

I am only renaming the two calls. The arguments, the 200dp target, the copy and the empty catch all stay the same, so behaviour does not change. The sibling adapters and callbacks (Property, Gallery, House, LayoutInfo) get the same renames, and the Property, Rent, Gallery and LayoutInfo callbacks also move their import to the image package. Any remaining caller of the old names still needs a look. A test should confirm that a synchronously returned bitmap is still scaled to screen width by 200dp and displayed, and that a null return leaves the drawing to the callback.